When the driver pulls up before the ride starts, the ARRIVED update carries no session, so the app shows no arrival notice and keeps the service running. The client should get the "driver arrived" notice once per order, even before the ride begins.

Right now `process` handles `OrderStatus.ARRIVED` by calling `notifyArrived` with `active.session?.id`, and it returns early when the session is null. That return leaves `process` entirely, so nothing is sent and the rest of the method, including whatever stops the service, never runs. Before the ride starts there is no session yet, which means the arrival notice is lost exactly when it matters.

I'll key the notice on `activeOrderSupportInfo!!.orderId` instead. The order id exists for the whole life of the order, while the session only exists once the ride starts. `notifyArrived` already stores a flag in preferences through `PrefUtils.isArrivalNotified` so that a service restart doesn't repeat the notice. That flag now becomes per order, and I'll update its comment to say so. The `!!` assumes the support info is set whenever updates are processed. That probably holds, but I still need to check it. A test should drive a ride to the driver arriving and assert that the arrival notification appears exactly once, including across a service restart.